The live list adapters pass raw integers such as -1, 0 and 8 for text colours and view visibility, so readers must remember that these mean white, visible and gone. We want the intent to be readable straight from the code, with identical on-screen behaviour.

In LiveEpgDialogListAdapter, the title view gets its text colour from TextStyleAndKeyCode.setTextColor with the literal -1 in two places. The first is the fallback branch that shows the address. The second is the block for the current index, where one call is even written as "- 1". Both mean opaque white, since -1 is 0xFFFFFFFF as an ARGB int. That value is easy to misread as a sentinel, like the -1 index checks nearby. The adapters that change with this one have the same literals, and some of them also use 0 and 8 for visibility.

I'll replace each -1 with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so the rendering, the order of the two blocks and the background selection stay the same. I'm not adding a local constant, because the platform name already says what it means. Nothing needs testing beyond checking that the selected row and the unselected rows still render white text.